The consultation expert list screen still requests its query endpoint over plain http. Other consultation calls already go over https, so this list is the odd one out. Both places where the fragment builds its query URL should request the same endpoint over https.

In ConsultationExpertListFragment the query URL is put together with a StringBuilder in two places: once inside a Runnable's run method, and again in a later block that first calls commonAdapter.notifyDataSetChanged. Both start from the same hard-coded prefix with the http scheme and then append parameters. The scheme literal is the only thing that needs to change. The network check, the toast, the progressDialog.dismiss call and the parameter building stay as they are.

A shared constant for the base URL would be tidier, but it is a bigger refactor than this needs, so I only switch the scheme to https in each literal. Other fragments probably have their own copies of this prefix and still need a look. The remote consultation test already checks `_scheme` for Uploadimg.php. I'm adding the same check for the DoctorapplySheetlist request made when the expert opens the sheet. If this fragment issues that request, the test pins down https for it.